Several section comments in MainViewModel point readers to issue numbers (11 to 13, 14) and to names such as MainViewModelUpdateDns and SetAutoLoginCoroutine. A reader cannot follow these references, so the comments send people looking for context that does not help them. I want each comment to describe only what its section does, with no behaviour change.

The section headers for the films, series and search screens and for the player carry issue numbers in parentheses. The quick-menu and settings-screen notes name MainViewModelUpdateDns and SetAutoLoginCoroutine as where their writes come from. What each comment actually explains is enough on its own. The quick-menu note says the ids are the ones quickMenuHostApply uses, and that the settings screen's writes may stand for the first three. The settings note says each value is read back through its StateFlow. The extra references are unclear, and they will probably go stale or mislead whoever searches for them. I will check the project for any class by those names before dropping them.

I am editing only the comment text. I keep the phrasing about quickMenuHostApply and the StateFlow read-back, and I rewrap the quick-menu note so it still reads as one sentence. No code, constant or KDoc on the functions changes, so SEARCH_PAUSE_MS, recallFromCurrentPlaylist and updateDns behave exactly as before. A test has nothing new to pin down. It is enough that the build still compiles and existing tests still pass.